The settings scroll view turns off over-scrolling by passing a bare 2 to setOverScrollMode. A comment is the only thing that explains the number. The call should say "never over-scroll" in a form a reader can check directly, without trusting the comment. Behaviour must not change.

Right now the code builds a Reflection on _sv, disables the vertical scroll bar, and calls setOverScrollMode with BA.NumberToString(2). The comment above it says 2 is Android's OVER_SCROLL_NEVER. That number is a magic constant whose meaning depends on the comment staying accurate. If someone edits the line and forgets the comment, nothing catches it. I'll pass View.OVER_SCROLL_NEVER instead, so the value is named by the platform. I'll also cut the comment back to describing the intent (hide the scroll bar, turn over-scrolling off), since the number no longer needs explaining.

View here has to resolve to android.view.View for that constant to exist. The same file already uses View as the AddView cast type, but I still need to check that this is the Android class and not a wrapper of the same name. If it is a wrapper, the reference has to be fully qualified. The value and the "java.lang.int" signature stay the same, so runtime behaviour is unchanged. A check only needs to confirm that the scroll view still reports the never-over-scroll mode after setup.